Several places across the codebase type coroutine scopes as a local CoroutineContextHolder interface rather than the standard kotlinx.coroutines CoroutineScope. Because of this, scopes cannot be passed straight to library coroutine builders. In the pointer input node, the scope that starts the pointer job should be typed as a real CoroutineScope.

In SuspendingPointerInputNode, the block that lazily creates pointerJob takes the scope from getCoroutineScope() and holds it in a CoroutineContextHolder local. It then passes that local to s17.d together with fw0.UNDISPATCHED and a TaskCoroutineLambda. The job starts undispatched so the handler can register its waiters before the event is dispatched. The local interface duplicates CoroutineScope. Other places are being moved to the standard type, including CombinedCallback, ContextScope, LockedEntry, the combine methods and the ImageFetcher launch calls. So this local needs to become CoroutineScope too, with the import added.

I am changing the declared type of the local rather than adding a cast. Probably getCoroutineScope() returns CoroutineScope after the wider migration, which I still need to check, along with the parameter type s17.d expects. A test should show that the first pointer event still starts exactly one job undispatched, and that later events reuse that job.